The exam-taking screen is hard to follow because of its names. The option-letter table is called `string`. The running score is `total`, though it ends up holding the number of correct answers. Loop flags are `b` and `s`. The method that grades a question is `setS`, and inside it a flag called `IsTrue` is set when the answer is wrong. Anyone changing the scoring has to reverse-engineer what each name means. I want these named for what they hold and do, consistently with the sibling exam screens. Nothing the user sees or the result screen receives should change.

The code works today, but its names mislead. The `total` field starts at -1, is set to `lists.size()` when the questions arrive, and drops by one for each wrong answer. What reaches the result screen under "key_id" is therefore the number answered correctly. A comment at the call site says so, which is a sign the name is wrong. The grading method `setS` has a worse problem. Its local `IsTrue` becomes true when a wrong option is selected or a correct option is left unselected, so it really means "this answer is wrong". A reader who trusts the name gets the logic backwards.

I'm going with renames over more comments, because comments already exist on most of these fields and still leave every use site cryptic. I'll rename `total` to `correctCount` and `string` to `optionLetters`. In the submit handler, `b` becomes `anySelected` and `s` becomes `correctAnswer`. `setS` becomes `markAnswer` and its flag becomes `isWrong`. In `toErrordata` the accumulator for the correct letters is also called `s`, and it gets the same `correctAnswer` name so both places that build the "A C " string read alike. Once `correctCount` says what it holds, the comment explaining that `total` means correct answers can go.

I'm deliberately not touching the bundle keys. "key_id", "Coutrse_Id", "Test_Id" and "LIST" are the contract with `ExaminationReslutActivity`, and renaming any of them would need a matching change on the receiving side for no gain. The odd spellings that other code may depend on also stay as they are: `isSelete`, `setIstrue`, `idTrueAnwser`, `lAnwser`. The -1 initial value of the counter stays too. The toast text "请先选择", the "正确答案    " prefix and the rule that only a valid submit advances `num` are also unchanged.

The sibling screens use the same confusing names, so they should move together. That way someone reading one exam screen isn't translating between vocabularies in the next. `ExaminationActivityNew` has its own `total` with identical semantics, which becomes `correctCount`. Its loop variables `exlist` and `stringList` become `question` and `options`. `ExaminationDetailActivity` has its own private copy of the letter table called `string`, which becomes `optionLetters`. A few unrelated unclear parameter and local names elsewhere fit the same cleanup: `tar` in `MainActivity.onClick`, `type` in `BindAlipayActivity.showInfoDialog`, and `mark1` in `tochangeData`. The Javadoc on `showInfoDialog` mentions the parameter by name, so it needs updating with it.

`setS` is public, so before renaming it I need to search the project for callers outside this activity. There are probably none, but the compiler will tell me. Layout files or reflection could reference these fields by name in principle. That seems unlikely for private fields, but it's worth a grep. The letter-assignment guard `i < optionLetters.length` keeps its bound exactly, so options past the eleventh still get no letter here.

Because this is behavior-preserving, a test should pin down the existing outcomes rather than anything new. With ten questions and three answered wrong, "key_id" should carry 7. Submitting with nothing selected should show the toast and leave `num` unchanged. The correct-answer line should list the correct letters in the "A C " form. A question counts as wrong both when an incorrect option is chosen and when a correct one is missed, and only the former flags the option with `setIstrue`.